Pressing the Bluetooth scan button while a discovery is already running, or when discovery fails to start, leaves the discovery receiver in a bad state. Then found printers stop showing up, or the receiver stays registered. Rescanning should keep listing devices, and a failed start should clean up after itself.

Right now the click listener registers bluetoothDiscoveryReceiver and then cancels any discovery already in progress before calling startDiscovery. Cancelling makes Android send a DISCOVERY_FINISHED for the old scan. The receiver handles it like any other finish: it hides scanProgress, re-enables the button and unregisters itself. So the new scan's FOUND broadcasts never arrive. Separately, if startDiscovery returns false, no broadcasts come at all, and the receiver is left registered with nothing to unregister it.

My plan is to give the receiver a restarting flag and set it from cancelDiscovery's return value. A cancel that actually happened then causes exactly one FINISHED to be skipped for unregistering: the flag is cleared and the receiver stays registered. I only skip the unregister. The UI reset stays, and the later STARTED should show the progress again. When startDiscovery fails, I unregister right away. I chose this over re-registering in the finish handler, which would double-register on the second click. The test should click scan twice, send one FINISHED, then STARTED, FOUND and FINISHED, and check that the devices are listed and the button is enabled again.